The mobile network generation reported for an available mobile connection should come from the same classification the rest of the library uses for network subtypes. Otherwise different parts of the library can disagree on whether a link counts as 2G, 3G or 4G.

Right now, inside the loop over mobile networks in MobileNetworkWrapper, the code takes the first mobile network it finds. If that network is unavailable, it returns 0. Otherwise it asks MobileNetworkUtils.getMobileNetworkClass(context, it) for a class and maps an unknown result (0) to 4. That helper takes the context and the whole network info object. It probably duplicates a subtype-to-generation mapping that already lives in WifiManagerWrapper.generationOf. Keeping two mappings risks them drifting apart. I'll call WifiManagerWrapper.generationOf(it.subtype) instead, which needs only the subtype integer.

The "unknown means 4" fallback and the early return of 0 stay exactly as they are. I still need to check that generationOf returns 0 for unrecognised subtypes, so the fallback keeps firing. I also need to check whether any callers of getMobileNetworkClass remain, or whether it can go. A test should pin known subtypes to their generations, check that an unknown subtype reports 4, and check that an unavailable first network still yields 0.